The kitchen ticket list sorter gives an inconsistent result when two tickets due before the cutoff have the same estimated delivery time. Each one ranks ahead of the other, so sorting can fail or come out unstable. Equal times should tie.

In CompareListKitchenTickets, when both tickets have estimatedDeliveryDateTime before nowPlusXMinutes, compare returns 1 if a is later and -1 otherwise. The comment says so openly: equal times give -1, never 0. So compare(a, b) and compare(b, a) both return -1 for equal times. That breaks the Comparator rule that swapping the arguments flips the sign. A sort that checks this rule, such as TimSort, can throw "Comparison method violates its general contract". At best it orders same-time tickets however the input happened to arrive.

The fix is to return the result of compareTo on the two times. That gives negative, zero or positive, and it keeps earlier-first ordering. I prefer this to adding an explicit equality branch, since compareTo already follows the contract. The comment needs rewording to say equal times give 0. The rest of the comparator should still get a separate look, especially the rule that tickets due after the cutoff tie with everything. A test should check that two before-cutoff tickets with identical times compare to 0 both ways, and that different times order earliest first in both argument orders.